TimeUtil carries dead locals: a `Date date` and a `long now` are assigned inline inside return expressions and never read. This is confusing to read and draws unused-variable warnings. The wanted outcome is cleaner code that returns exactly the same values as now.

Two methods in TimeUtil assign a local inside the return expression and never read it again. The method that builds a Calendar from hour, minute and second writes `calendar.getTime()` into a `Date date` and then returns that date's `getTime()`. `isToday` stores `localTimeMillis()` in `long now` only to divide it by 86400000L. Neither local has any later use. In both cases the call is made once and its result is used at once, so inlining the call keeps the order of evaluation and the result the same. Any exception from `calendar.getTime()` still reaches the existing catch that returns 0L.

I'm leaving the comment in `isToday` in place. It is still true that the comparison works on UTC day numbers and expects `time` to be pre-shifted. I'm also keeping the magic field numbers passed to `calendar.set`, because changing them is outside this cleanup. There are no edge cases to worry about. Any existing test of `isToday`, such as today versus yesterday around the day boundary, and of the time-building method should pass without changes.